Several comments in the Gravity tool's fragments point to methods named p() and a(), which do not exist under those names. Readers cannot follow which lifecycle step rebinds the inspection list or restores pipeId. The comments should name the real methods.

In InspectionListFragment the comments refer to p() and a(). One sits by the reloadPending reset in reloadInspections. One is in onSaveInstanceState, beside the "_id" key. One is in showAddDialog. The names are unclear and match no method a reader can find. Going by the behaviour described, p() is the resume step that checks reloadPending before rebinding, so it means onResume(). The method that restores pipeId from the "_id" key is onCreate(). GravityResultsFragment has the same p() wording in its class comment and in the loadReport comment, so I fix it there too for consistency.

This is a comment-only edit. I am not renaming anything or changing logic, so reloadPending handling, the "_id" key and putLong stay the same. There is nothing new to test. The new GravityToolTest suite should pass unchanged, and I should grep for any other leftover p() or a() references.